The user-agent builder calls helpers on AppLog and on the network state under names that probably no longer match the library, so the class likely fails to build. The user agent should keep its ve/, si/, ss/ and nt/ tags, with nt/ reporting the connection type name.

Today buildBaseUserAgent fills " si/" from AppLog.getScreenInfo, getUserAgent takes its StringBuilder from AppLog.newBuilder, and " nt/" comes from getName on NetworkMonitor.getNetworkState(). The same renames appear in the other UserAgentProvider and in the JS bridge, which use obtainStringBuilder and getTypeName. So these calls are probably stale names rather than a real behaviour choice. "si" sits next to a separate " ss/" screen-size tag, so getSystemInfo is the sensible source for it. NetworkType.getTypeName gives the stable lowercase names "unavailable", "wifi", "2g", "2g_wap" and "3g", which suit a header value. I'd rather point at the existing accessors than add aliases to AppLog that keep two names for one thing.

The builder from obtainStringBuilder is probably shared. getUserAgent is synchronized, but I still need to check that it is cleared after toString, as the other provider does with delete. Otherwise text would pile up across calls. A test should check that the string contains " nt/wifi" on WiFi and " nt/unavailable" offline. It should also check that the ve/, si/ and ss/ tags are present and that two calls in a row return the same text.